Compose lambdas and callbacks across the app are typed with custom function interfaces (ComposeLambdaContract, UnaryLambda, and the app.func Function1/Function2) instead of the standard Kotlin function types. Kotlin lambdas and other code expecting the standard types cannot interoperate cleanly with them. Remembered actions can also fail their casts. Everything should use the standard Kotlin function types.

Today ComposableBody implements ComposeLambdaContract. Inside its body, the remembered StateAccessAction is cast to UnaryLambda and then handed to ModifierComposer.compose along with stateOwner. The rest of the project has the same split. Some classes implement ComposeLambdaContract.Function1, and others import app.func.Function1/Function2. ActionDispatcher casts its target to ComposeLambdaContract.Function2, and a mismatch there throws ClassCastException. Anything produced as a real Kotlin lambda won't satisfy those bespoke interfaces. I could add adapters between the two families, but that keeps two parallel hierarchies alive and puts more casts in the hot compose path.

So I'm switching to kotlin.jvm.functions.Function2 for ComposableBody and Function1 for the action cast. Kotlin files will use kotlin.Function1/2/3 instead. This only works if every producer moves together, so I still need to check that StateAccessAction, ModifierComposer.compose and RequestSession's parent us1 all accept the standard Function1. A test should compose ComposableBody and confirm that the remembered action casts to Function1 without a ClassCastException.